GroupMemberActivity leans on classes and methods whose names say nothing: an item-click listener type `d_2`, a status-bar helper `a_2` with methods `g` and `i`, and `response.a()` for a network reply. That makes the screen hard to read and maintain, and ties it to names unrelated to the libraries the project depends on. It should use the real, readable library API, the same as the sibling friend and blacklist screens, with no change in behaviour.

Today the member list registers its click handler as an anonymous `d_2` from `j7`. It sets the status bar through `a_2.g(this, white, 0)` and `a_2.i(this)` from `l3`. In `loadMembers` it reads the Retrofit reply with `response.a()`. The meaning of these names is unclear. Judging by the call shapes, they probably match SwipeRecyclerView's `OnItemClickListener`, jaeger's `StatusBarUtil.setColor` and `setLightMode`, and Retrofit's `Response.body()`. The same pattern shows up in MyBlackListActivity, MyFriendsActivity and others, which move to the library names in the same pass. I want this screen consistent with them, so I import the library types directly. I don't add local aliases or wrapper classes, which would only keep an extra layer of unclear names.

Everything else should stay as it is. The click still opens `PersonalInfoActivityKotlin`. The status bar is still white with alpha 0 and switched to light mode. The reply is still checked for null and for `getCode() == 0` before `getData()` is used. `body()` returns null for non-success replies, and the existing null check already covers that. The mapping from `g`/`i` to `setColor`/`setLightMode` is inferred from the argument shapes, so I need to confirm it against the library before I rely on it.

A test should pin down three things. A tapped row launches the personal-info screen. A code-0 reply goes through the member-data path. A null body leaves the list alone.